When the native font renderer throws while rendering a character (normal or vertical form), the error is printed but no usable image results. Instead, that character should still be drawn, falling back to the Java2D rendering path, so that one failing glyph does not leave a missing or wrong image in the generated font.

Today, inside run(), when the C-language path is used, cMethod.rapGetFontImage is called for the horizontal image (last-but-one argument 0) and, for the vertical form, again with 1. On an exception the catch blocks only print Application.getExceptionString(err) and carry on. For the horizontal case bImage is probably left null, or holding an earlier value. For the vertical case bImage still holds the regular image, which would then be stored as the vertical one. The Batch file's comment says exactly that about its own copy of this loop, and this code is probably the same. Either way the output for that character is wrong.

The makeMonochromeImage Java2D routine already exists. In each catch block I will call it with the same gaiji, fontName, orientation flag (0 or 1), deco, w, h, italicW, italicH and dotPrintCheck. The fallback then matches what the non-native path would produce, and I don't need a separate error image or skip logic. Batch's version of this loop should get the same fix. Tests should force rapGetFontImage to throw and check that the stored horizontal and vertical images equal what makeMonochromeImage would produce. In particular, the vertical image must not be a copy of the horizontal one.